The data binding implementation classes (the login, lead, mine, VIP item, unlock-VIP and home-setting bindings) dispatch variables and fire property-change notifications on bare integers such as 9, 16, 12 and 15. Those integers silently go wrong whenever the generated ids shift, for example when a binding variable is added. The bindings should use the project's named binding-resource ids, and the setter parameters should follow normal lowerCamelCase naming.

In the login binding, setVariable maps 9 to setOnClickListener with a LoginActivity and 16 to setViewModel with a WeChatLoginViewModel. setOnClickListener sets the 0x1 dirty bit, calls notifyPropertyChanged(9) and then requests a rebind. These numbers are only correct while the generated id table happens to assign those values. Once a variable name is added or removed, they can point at the wrong property, and nothing will flag it. So I'll import com.privatix.metal.BR and switch on BR.onClickListener and BR.viewModel. Kotlin `when` branches accept any expression, so they work as `when` branch labels. I'll also rename the PascalCase parameters OnClickListener and ViewModel to lowerCamelCase.

The same treatment probably applies to the other bindings. The lead and mine bindings, the VIP item, the Java unlock-VIP dialog and the home-setting dialog use the same ids, plus 12 and 15 for screenOn and vibrates. Where onFieldChange compares fieldId against 0, it should use BR._all. The dirty-flag bits stay exactly as they are. In this file setViewModel still only stores the field, without notifying or rebinding, and I'm not changing that behaviour here. A test should check that setVariable returns true for BR.onClickListener and BR.viewModel and false for any other id. It should also check that setting the click listener notifies with BR.onClickListener.